The profile screen has several problems. The "Living in", "About" and "Recall" labels show at the wrong size on scaled screens. After the avatar is reset, the old picture can come back instead of the default. Cancelling the crop chooser can delete the user's original photo when it was picked from the gallery. If saving a new avatar fails, nothing tells the user. The labels should scale the same way as their fields. A reset avatar should stay reset. Cancelling should only remove our own temporary camera file. A failed save should show a short message.

The text sizes are set in a fixed order. Each value field (tvLivingIn, tvAbout, tvRecall) is set from its own getTextSize() divided by MyGlobal.scaledDensity and multiplied by MyGlobal.ScreenScale. Right after that, the matching labels (tvLivingIn1, tvAbout1, tvRecall1) are set from the value fields' sizes, which have already been rescaled. The existing comment says as much: the scaling is applied twice. The fix is for each label to read its own getTextSize() and go through the same calculation. I won't just copy the field's final size across, because the label and the field may start at different sizes in the layout.

In the avatar reset branch, the code puts the default bitmap into imAvatar and then at once creates an AvatarLoaderDropbox and calls DisplayImage(user.userID, imAvatar). Only after that does it start the background thread that does the Dropbox work, which probably removes the remote avatar. So the loader runs before the remote state changes and can fetch the old image again. I'll move the loader to the end of that thread's run body, after the try/catch for DbxException. The loader touches a view, so I'll wrap the call in imAvatar.post so it runs on the UI thread. Because the post sits after the catch, it still runs when the Dropbox call throws. That seems reasonable: the loader then shows whatever the remote state really is.

The cancel listener on the crop chooser calls getContentResolver().delete(mImageCaptureUri, null, null). When the picture came from the gallery, mImageCaptureUri is probably the gallery's content URI, so cancelling can delete the user's own photo. The only thing we should delete is a temporary camera capture file we made ourselves. So I'll check that the URI scheme is "file" and delete with new File(getPath()).delete(). Any other scheme is left alone. The surrounding catch stays, and mImageCaptureUri is still cleared.

In saveToInternalSorage, the two Bitmap.createScaledBitmap calls (256 and 64) run before the try block. If they throw, for example because the bitmap is unusable, the exception is not caught. I'll move them inside the try, so they share the existing catch with the file writes and the upload. In that catch I'll also show a short Toast, "Could not save avatar", so the user knows the new picture didn't stick. The method still returns the directory path either way. Checking whether callers rely on that is outside this work. Toast is probably already imported, but I should confirm that, and confirm File is imported for the new delete.

There are edge cases. context could go stale before the posted Runnable runs if the fragment is detached while the Dropbox call is still running, so that is worth a look. Also, getTextSize() returns pixels. Dividing by scaledDensity gives sp back, which matches how the fields are handled. Nothing else in the file has to change for these fixes.

Tests should check five things. First, each label's final size equals its own starting size times ScreenScale, and does not depend on its field. Second, after a reset, DisplayImage is called only after the background Dropbox work finishes, and it runs on the main thread. Third, cancelling with a content URI deletes nothing, while cancelling with a file URI removes that file. Fourth, in both cancel cases mImageCaptureUri ends up null. Fifth, a failure while scaling or writing the avatar shows the toast and does not crash.